Callback fields across the ad and click-listener classes use project-local function types (OneArgFunction and ZeroArgFunction), imported from packages that differ between files (functions vs function). Callers passing Kotlin lambdas can't hand them over directly. The callback types should be the standard Kotlin function interfaces everywhere, so Kotlin callers can pass lambdas without adapters.

SplashAdCallback keeps its onViewReady field as a OneArgFunction from the functions package. Elsewhere the same name is imported from a function package, which is probably a separate, near-identical interface. The classes' callbacks therefore don't share one type. Kotlin lambdas become kotlin.jvm.functions.Function1 and Function0 anyway, so I'll type the fields as those and drop the local interfaces. I won't add yet another shared wrapper, because that would just be a third variant.

In this file only the import and the field type change. The constructor body still needs a look to make sure what it assigns to onViewReady fits Function1. The sibling classes also change constructor parameter types, so their callers must pass Function1 or Function0 values. That includes NativeExpressAdLoader, which used to take a ToastClickListener. Since I'm using raw types, invoke returns Object and the arguments go unchecked, so null handling stays as it is. A test should check that a rendered view reaches onViewReady and that a failure passes null.